Changing a house's alarm phones from the edit-house screen saves them on the server. But when I go back and then press save on the edit-house screen, the phones I just set are lost. The edit screen should keep the new numbers.

EditHouseActivity opens AlarmPhoneActivity with startActivity and the FLAG_ACTIVITY_NEW_TASK flag. It passes its `house` object plus the name and address typed so far. AlarmPhoneActivity saves the numbers as ALARM_TEL on the server and finishes, but nothing comes back. The edit screen still holds its old `house`, so its own commit probably sends the stale alarm numbers and overwrites the new ones. Re-fetching the house on resume would work but costs a request. Since the alarm screen already knows the saved numbers, I'll use startActivityForResult instead. Results do not come back across a new task, so the NEW_TASK flag has to go.

On RESULT_OK with data, onActivityResult replaces `house` with the returned house_obj. The alarm side must set that result on a successful save: it builds HouseDto.Alarm entries from alarmNos and puts `house.copy(ALARM_TEL = ...)` in the result. A cancel or back press returns no data, so the edit screen keeps what it had. The test should open the alarm screen from the edit screen and save two numbers. It then feeds the result back, commits the edit screen, and asserts the server's ALARM_TEL still holds both numbers.